The equalizer route in the navigation graph opens to a blank screen. The equalizer screen is now part of the build, so this route should display it. Its back action should return to the previous screen, the same way other screens do.

Today `uvReplacify.invoke` ignores `kind` entirely and returns `Unit.INSTANCE`. Every route it handles therefore renders nothing. The class comment explains why: theme settings (5), equalizer (8), playlists (9) and recognition (15) had no screen in the build. `EqualizerUtils.EqualizerScreen` is now available, with a restart block that re-runs it from an onBack callback and a view model holder. That makes kind 8 the one route I can wire up now.

I'm adding a switch on `kind`, the same pattern `RouteScreenLambda` uses for its settings route. For case 8 it calls `EqualizerScreen` with a lambda that calls `navController.navigateBack()`, a null view model so the screen probably resolves its own, the composer cast to `Composer`, and changed flags 0. Every other kind falls to default and still shows nothing. I'm taking equalizer out of the comment's list of missing screens. A test should check that kind 8 composes the equalizer, that its back action pops navigation, and that kinds 5, 9 and 15 stay empty.